Several helper names in the game code do not say what the helpers do, and that makes the sprite, route and partner code hard to follow. The sprite-sheet lookups named after "images" actually take and return region indices. The item-sprite lookup returns an item's look as a sheet index and sequence. The route helper returns the next route point. The short "pause" holds the frame after a climb. The partner check "can use item" really asks whether the creature is alive. Each of these should carry a name that matches its meaning, with behaviour left exactly as it is.

In GameObject, computeBounds and computeBoundsNoAlign ask the sheet for getFrameImage(seq, frameIdx), store the result in a local called frameId, and then pass it to getImageOffsetX, getImageOffsetY, getImageWidth and getImageHeight. In SpriteSheet those methods read seqRegion, guarded by listed, and rox, roy, rw and rh, guarded by hasRegion, so the value is a region index and not an image or a frame id. The doc comments already say "Region shown by a frame" and "Draw offset of a region". The code and its comments disagree, and that is the whole problem.

The other names have the same fault. getSpriteInfo says it returns "Look of a pickup of item id: {sheet index, sequence}", which is item look rather than generic sprite info. nextIndex returns id + 1 while findByIdNumber finds such an object and -1 otherwise, so it yields the next point of a route. pause only calls Thread.sleep to hold the frame after leaving a climb. On Creature, canUseItem returns !isDead() and its comment says the partner can be moved aside while alive. At its call site in GameObject, where a pushed block may call placeBehind on the partner, "can use item" suggests a rule about items that does not exist.

I will rename rather than add new names as wrappers next to the old ones. Aliases would leave two names for each operation, and readers would still meet the misleading one. For the partner check I could inline !isDead() at the call site, but a named predicate on Creature reads better in that long condition and keeps the comment about pushed blocks in one place. So I rename the sheet accessors to region terms, getSpriteInfo to an item-look name, nextIndex to a route-point name, pause to a hold-frame name, and canUseItem to an alive check. I also rename the frameId locals to region.

Every caller has to move with the definitions. Inside GameObject that means both bounds methods, the route-following branch that advances params[1], the push handler that tests the partner, the climb-exit code that sleeps for 25 ms, and spawnSprite. In SpriteSheet, drawFrame calls the frame lookup internally. GameEngine's message box measures an icon through the frame and region width and height calls, and HealthTest reads the frame region to sample a pixel. The comment in the route code names nextIndex, so it has to change too, or it will point at a method that no longer exists. I still need to search the project for any other callers of these names, especially canUseItem and pause, which are generic enough to appear elsewhere or clash with inherited methods.

Behaviour stays the same. hasRegion still guards the region accessors and returns 0 for an unknown id. An unknown item still gives null and spawnSprite still returns null. The route still wraps to -1 when there is no next object. The sleep length is unchanged. Because only names move, what matters is that nothing resolves to a different method. For example, the new alive check must not collide with an existing method in GameObject or Creature.

For tests, the project must compile with no remaining references to the old names, and the existing suite must pass unchanged. HealthTest is the most direct guard for the sheet lookups: it checks that the pixel drawn at the hero's centre matches the colour of the region returned for the current frame. If the renamed frame lookup returned anything else, that comparison would fail. Bounds, routes and partner pushing should behave identically.